Several Robolectric test classes each have their own loop that waits for an activity launched off the main thread, with different bounds and behaviour. In this service fragment test, a launch that never happens ends in a NullPointerException rather than a clear failure. I want one shared wait, with a readable "no activity started" failure.

Right now assertCalled loops up to 100 times. Each pass sleeps 50 ms, runs idle() on the main looper and asks the shadow application for the next started activity. If nothing turns up, call stays null and the following getAction throws a NullPointerException, which hides the real failure. The loop also only runs tasks that are already due, so a delayed post on the main looper probably never runs here. CallAndExitTest and CategoryCodesTest have the same kind of loop, and HomeScreenTest and SettingsNavigationTest each have a private nextStarted helper. Their bounds differ, and only the nextStarted helpers throw an AssertionError when nothing starts.

I'm moving all of them onto one helper, StartedActivities.next() in org.l5.ussdi. It checks for an intent first and only then sleeps 10 ms and calls idleFor(10 ms), for up to 500 passes, and it throws AssertionError("no activity started") if nothing arrives. That covers the background launch from GlobalHelper.launch and also moves the main-looper clock forward. I'm keeping a single copy of the helper instead of patching each test class's loop, because separate copies are what let this class drift. Each caller only needs the import, and its assertions stay the same. The tests should still check the ACTION_CALL action and the encoded tel: data.